When any rewarded video fails to show, every pending reward flow gets reset together: the bank's wheel video, the daily reward dialog, and the free-item state. A failure in one ad placement should only roll back the flow that requested that placement. The other pending rewards should be left alone.

Right now onUnityAdsShowFailure ignores placementId. It checks bankUtils.stateBank against STATE_ROLIK and egednNagr.stateDial against STATE_POKAZ on their own and resets whichever matches. Then it always sets freeVe to -1. So if the daily-reward video fails while the bank wheel is also waiting on STATE_ROLIK, the bank state is wrongly reset too, and freeVe is cleared every time. I'll parse placementId to an integer and branch on it. Placement 6 resets the bank state, only if it is still STATE_ROLIK. Placement 7 moves the dial back to STATE_GET_ROLIK, only if it is in STATE_POKAZ. Placement 8 sets freeVe to -1. I'm probably safe assuming this mapping matches how the show calls elsewhere pass these ids, but I still need to confirm that.

Integer.parseInt throws on a non-numeric placementId, so every placement id used here must be numeric. Any other placement now changes nothing. A test should fail placement 7 while the bank is in STATE_ROLIK and check that stateBank stays unchanged. It should also check that freeVe is touched only for placement 8.